The startup slide adapter is written against support-library types and methods with unclear one- and two-letter names (`at`, `ah`, `v`, `a`, `b`). It is hard to read, and it does not match the readable support-library API. It should use the standard fragment pager adapter, fragment manager and fragment types, with the usual count and item methods, so the slides behave as they do now.

Today `StartupPagerAdapter` extends `at`. Its constructor takes an `ah`, passes it to `super`, and stores the `StartupViewPager`. Method `b()` returns 5 and `a(int)` returns a `v`. From the surrounding comments I read these as the page count and the per-position slide. The order depends on whether `createSettings()` equals "ar". I map them to `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getCount()` and `getItem()`. The logic stays as it is: the count of 5 must still equal the five cases in each switch, and the "ar" branch still reverses the order.

This can't be done in one file. `StartupViewPager` declares its `pagerAdapter` field as `at` and extends `aa`, so it has to become a `FragmentActivity` holding a `FragmentPagerAdapter`. Otherwise the new adapter won't assign or compile. The article, push and image adapters move to `FragmentStatePagerAdapter` in the same way. Whatever else still refers to the short names, such as the slide fragments, probably needs a look too. A test should check that there are five pages and that, with "ar", position 0 gives the fragment that is last otherwise.